When a player takes off Cloud Boots, or the boots break, their movement speed stays at the boosted value the boots set. It should drop back to the normal base speed of 0.1 as soon as the feet slot no longer holds Cloud Boots.

The boots' tick procedure runs the attribute command that raises the player's base movement speed, and it is also the only thing that sets it back. That tick only runs while the boots are worn. Once the boots leave the feet slot, either taken off or broken, nothing runs to restore 0.1, so the boost sticks. Patching the tick itself can't fix this, because it never gets called again. I'll hook Forge's LivingEquipmentChangeEvent instead. The handler acts only for the FEET slot, and only when the item moving out is Cloud Boots and the item moving in is not, so swapping one pair of boots for another doesn't reset the speed. It also checks for a Player on a ServerLevel, then runs the same "attribute @p ... base set 0.1" command.

The mod constructor then has to register CloudBootsTickProcedure::onEquipmentChange on MinecraftForge.EVENT_BUS, next to the capability listener. The test should equip the boots and tick once, then clear the feet slot. The commands it records should be the particle command, the speed set to 0.120, and finally the speed set to 0.1.